In the zodiac list, Gemini (双子座) shows the Leo (狮子座) icon, so two of the twelve signs look the same and users can mistake one for the other. Each sign should show its own picture. The zodiac entry model (icon, name, date range) is also only reachable as a type nested inside the `Zodiac` class. That makes it awkward to share with the list adapter and other code that only needs one sign's data. The entry should become a plain standalone model in `app.model`. The fragment and the adapter should both use it, and the list should still show the same names and date ranges.

Today `ZodiacFragment.loadZodiacs()` builds twelve `Zodiac.ZodiacInfo` objects by hand, one per sign. Each takes a mipmap resource id, the Chinese sign name and a date-range string, and they go into the `zodiacs` list in order from Aries to Pisces. The field `zodiacs` is typed as `List<Zodiac.ZodiacInfo>`, and the file imports `app.model.Zodiac` only to reach that nested type.

The visible bug is a copy-paste slip. The `gemini` entry passes `R.mipmap.shizizuo`, which is the same id the `leo` entry uses a few lines later. Both rows therefore render the lion image. Most of the other signs' ids follow the pinyin of the sign's name. By that pattern Gemini's should be `R.mipmap.shuangzizuo`, and that is what I'll point it at. I still need to confirm that this drawable exists in every mipmap density folder, because a missing density would only show up at build or on some devices. It is also worth a quick check that the other eleven ids are each used once. In this method only `shizizuo` was repeated.

The second part is structural. A list adapter is being added alongside this work. It binds `icon`, `nameTv` and `monthTv` from an entry's `getIcon()`, `getName()` and `getTime()`. It only needs the single-sign data holder, not whatever else the outer `Zodiac` type carries. So I'm making `ZodiacInfo` a top-level class in `app.model` with the same three-argument constructor and getters. The fragment then imports `app.model.ZodiacInfo` directly, and its field, locals and constructor calls drop the `Zodiac.` prefix. I could leave the nested type in place and have the adapter import `Zodiac.ZodiacInfo`. That would tie every consumer to the wrapper class for no benefit, and the adapter would need to know about a type it never uses. Keeping the constructor argument order (icon, name, time) unchanged means the twelve construction calls only need the type name edited.

Since the nested type is going away, every other reference to `Zodiac.ZodiacInfo` in the project has to move to the new class. That probably includes any existing adapter or detail screen. I need a project-wide search to be sure. Whether the outer `Zodiac` class still has other members that keep it alive also needs a look before I decide what to do with it. The fragment itself no longer needs it after this change.

For edge cases, the list order, names and date strings stay exactly as they are. The adapter's `setData` clears and refills its list and calls `notifyDataSetChanged`, so handing it the fragment's `zodiacs` list works the same as before. If `loadZodiacs()` can run more than once, the fragment's own `zodiacs` list would gain duplicates, because it only ever adds. I'll check how it is called, but this change doesn't alter that behaviour.

A test should pin down that `loadZodiacs()` produces twelve entries in Aries-to-Pisces order. It should check that the Gemini entry's icon is `R.mipmap.shuangzizuo` and that its icon differs from Leo's. A stronger check is that all twelve icon ids are distinct, which would catch a repeat of this mistake for any sign. An adapter-level test binding a `ZodiacInfo` should confirm that the icon, name and time land in the matching views, and that `getItemCount()` equals the size of the list passed to `setData`.